The web view composable always builds a fresh `VocWebView` from the activity context, even though the web view pool exists for this purpose. Screens that pass a web-activity functions interface also don't get that interface into the view when it is constructed. Teardown already treats the two kinds of view differently, so creation and disposal don't match.

What I want:
- Screens without the interface take a warm view from `WebViewPool` via `acquire`.
- Those views go back through `release`.
- Screens with the interface get a view built with it.
- The status-binding, refresh-wrapping and state-setter helpers are reachable from tests and companion code in the module.

Right now the `AndroidView` factory inside `VocWebViewComposable` calls `VocWebView(activityContext)` unconditionally. It then hands the view to `bindWebViewStatus` and the `onWebViewCreated` callback. On dispose, `handleLifecycleEvent` checks `wafi`. If it is non-null it destroys the view; otherwise it passes the view to `WebViewPool.recycle`. So the pool gets views back but never hands one out. When a `waf` is supplied, the view is also built without it, so anything the interface is meant to drive isn't wired at construction.

I'll make the factory branch on `waf`. When it is non-null, I build `VocWebView(activityContext, null, false, null, it)`. When it is null, I call `WebViewPool.acquire(activityContext)`. That mirrors the teardown split, so pooled views come from and go back to the pool and interface-bearing views are destroyed.

The pool's return entry point is being renamed from `recycle` to `release`, so the dispose path has to call `release`. Any other callers of `recycle` elsewhere still need a look. The `wafi` in the lifecycle handler and the `waf` in the factory are probably the same value, but I should confirm that before relying on the symmetry.

The pooled view has to end up with the activity as its context, not whatever it was warmed up with. Presumably the pool does this through a `MutableContextWrapper` whose base gets swapped in `acquire`. That is worth asserting rather than assuming. It also matters that the view used after an error and retry is the same instance that loaded the page. A pooled view must not be swapped out by a recomposition.

For testability and for a companion file that adapts `WebViewContentLambda`-style callbacks onto `bindWebViewStatus`, I'll relax visibility:
- `viewCache`, `bindWebViewStatus` and `wrapWithRefresh` become `internal` rather than public, since only module code needs them.
- `setBooleanState` becomes a public `updateBooleanState`. The new name reads as the Compose-state setter it is, and every caller in this file switches to it: the loading-failed updater and `resetContentState`.
- Alongside it goes a `setProgressState` for a `MutableFloatState`, which needs the extra import.

A Robolectric test should pin down:
- HTML content reaches `loadDataWithBaseURL`.
- A URL loads, an error shows the message, and tapping it triggers exactly one reload on the same view.
- `warmUp` fills the pool, `acquire` shrinks it by one and returns a view whose wrapper's base context is the activity, and `release` destroys the view.